The front page fragment, and the knowledge-base view models around it, refer to the settings component through a set of alias names such as ServiceHolder, WorkerService, SettingsStore, ArticleRepository, SliverApply and ListHolder2. These aliases say nothing about what the types are, and the same type goes by several names, so casts and the comments describing their failure modes are hard to read and check. Code should name the real types everywhere, with the comments naming them too. The aliases that are no longer needed should go away, and behaviour should stay unchanged.

Today the front page fragment casts viewModel.settingsComponent to ServiceHolder in five places. These are loadToolbarLogo, applyBackgroundGradient, the greeting lookup, the form-mode check and showRelatedArticles. ServiceHolder is an internal typealias for SettingsRepositoryImpl, declared next to MessengerComponent. So every cast really targets SettingsRepositoryImpl, but a reader has to chase the alias to learn that. The comment above the toolbar cast says the cast "assumes settingsComponent is a ServiceHolder", which states the condition in terms of the alias rather than the type.

The trouble is the aliases themselves. One concrete type shows up under several unrelated names: SettingsRepositoryImpl is ServiceHolder, WorkerService and SettingsComponent. CategoriesUseCase is ArticleRepository and SliverApply. ArticleCategory is ListHolder2 and Section. In ActionOwner this leads to forms like casting settingsStorage "as SettingsStore", which hides that the target is SharedPreferencesSettingsStorage. I want each reference to use the type it resolves to, so the casts and their ClassCastException comments say exactly what is checked.

I am not going to add a new, better-named alias. That would keep the indirection and only rename it. Since every alias here is a plain typealias, swapping in the target type changes no runtime behaviour. Each cast checks against the same class as before. The same logic applies to SessionReason, which becomes FrontPageEvent in ReasonHandlerCoroutine's signature.

The fragment is only part of it. The aliases ServiceHolder, SettingsStore, AuthSender and SessionReason get deleted, and so do ArticleRepository, SliverApply, ListHolder2, Section, SectionItem, WorkerService and IConversationEventBus. After that, every use has to be rewritten. The ones I know of are ScreenViewModel, ArticleCategoriesViewModel (constructor parameters, the onCleared cast, and the updateCategoryArticles and updateArticlesRecursive signatures) and ActionOwner. The settings extension on SettingsRepositoryImpl should declare SharedPreferencesSettingsStorage directly. Other aliases, SettingsComponent, ScreenRepository and ScreenRepositoryImpl, appear to stay for now. Remaining uses of the deleted names, such as SectionItem, IConversationEventBus and AuthSender, still need a project-wide search, because anything left over will fail to compile.

Since no runtime behaviour changes, the compiler is the main check. Still, a few tests are worth having. First, the front page logo state should be the same as before for both an empty and a configured frontPageLogoImageUrl. Second, the form-without-conversation mode should still hide the new-conversation button and show the contact-us card. Third, ArticleCategoriesViewModel.updateArticlesRecursive should still replace a matching category whole and recurse into the children of the others.